The splash screen's connectivity listener is typed against unclear names (a.c.b, com.a.a.a.a.a_2) and exposes a method called a. It should work as a proper RxJava action over ReactiveNetwork's ConnectivityStatus, so that splash connectivity changes are actually delivered and logged.

Right now SplashConnectivityListener implements a.c.b<com.a.a.a.a.a_2> and overrides a(connectivity), which only logs connectivity.toString() under the tag "SPLASH - CONNECTIVITY". What those type names refer to is unclear. The listener is probably meant to be subscribed to a ReactiveNetwork stream from SplashActivity. Against the real rx and ReactiveNetwork APIs, this class probably either won't compile or won't be recognised as a subscriber, so the status would never arrive. The same cleanup runs through the other files: adapters move to Select.from(...).list(), listAll, and the standard Fragment and ActionBar methods.

The fix is to implement rx.functions.Action1<ConnectivityStatus> with call(). This is the callback shape RxJava's subscribe expects. Keeping a method named a would not satisfy the interface. The body stays as it is: log only, no state changes. SplashActivity's subscription probably needs a look so it passes this listener where an Action1 is accepted. A test should subscribe the listener and check that each status emission logs its toString() under "SPLASH - CONNECTIVITY".